When the admin access failure URL is not configured in the message source, the interceptor falls back to a hard-coded path. That path has no context path, so redirects break whenever the application is deployed under a non-root context. The fallback should work under any deployment context.

In DefaultInterceptor, isAdminAccess_retunUrl is read from egovMessageSource with the key "Globals.adminPage.isUseLimit.errorUrl". If that lookup throws, the catch block assigns the literal "/iam/cmm/adminAccessFailure.sko". The string is absolute from the server root, so with a context such as /app the user probably gets sent outside the application and lands on a 404. The fix is to prefix the fallback with request.getContextPath(). For a root deployment that returns an empty string, so root behaviour stays as it is.

I am changing only the fallback branch. I still need to check whether the configured value from the message source already includes the context path or is prefixed later where the redirect is issued. If it is prefixed later, the fallback would end up with the prefix twice. A test should run under a non-root context with the property missing and assert that the redirect target begins with the context path.